In the hand-written Java versions of these Ballerina functions, the boolean that travels with each parameter has misleading or inconsistent names: `cyclic`, `savedFlag0`, `flag0`, `callerSet`, `initRecursive`. It actually tells whether the argument was provided. The names should say that consistently, so readers don't misread what the flag means.

In `table.iterator`, the boolean after `tbl` is called `cyclic`. That reads like a behavioural option, but this boolean follows the parameter it belongs to and marks whether the caller supplied it. The frame class `iteratorFrame` stores it in a field named `savedFlag0`, which says nothing either. The same meaning gets other labels elsewhere: `flag0`/`flag1` in the `unstable` functions, `callerSet`/`requestSet` in the Prometheus service, and `initRecursive` in `TableIterator`. I want one convention, `<param>Provided`, so `cyclic` becomes `tblProvided`.

For `iterator`, I'm renaming both the parameter and the `iteratorFrame` field, and I'm updating the save and restore paths in step. I'm not adding a new field alongside the old one. Other frame classes keep their positional `_syn0` fields, and only the local names change there. Since Java bound calls go by position, callers are probably unaffected, though any code that reads `iteratorFrame.savedFlag0` directly still needs a look. A yield-and-resume test should check that `tblProvided` survives the round trip through the frame.